The theft-report view model, and several neighbouring theft-case view models, call things through opaque, unclear names: a scheduler reached as v8.a_2.c(), LiveData updated with .m(...), disposables added with .a(...), the first bike-type image picked by z8.o_2.W, and the image compressor reached through an instance accessor. Nobody can tell what these calls do without digging, and they break whenever those names move. I want the view models to use the ordinary, readable RxJava, LiveData and Kotlin calls, with the theft report's behaviour (snapshot fallback, uploads, save results) unchanged.

Today the theft report view model builds the snapshot URL from the bike type's images via z8.o_2.W(it), falling back to the selected bike's bikeImageUrl when that gives null. It then streams the images on v8.a_2.c(), compresses each remaining one through ImageCompressor.instance, uploads each as "file.png", and reports failure with saveFailed.m(true). The disposable goes into disposables.a(it). Saving the theft case, updating the bike and updating the user all subscribe on the same v8.a_2.c() scheduler, and saving the theft case reports through .m(...). The code works, but none of these names says what it does.

I read v8.a_2.c() as the IO scheduler, because every call site pairs it with observeOn(AndroidSchedulers.mainThread()) for network calls. So I replace it with io.reactivex.schedulers.Schedulers.io(), written fully qualified so I need no new import. I read .m(...) as setting a LiveData value and .a(...) as adding to a CompositeDisposable, so these become setValue and add. I take z8.o_2.W on a list to mean "first element or null", given the null check right after it, and firstOrNull() states that directly. The compressor is reached as ImageCompressor.loadCompressedImage. That only compiles if ImageCompressor exposes the function without an instance, so I still need to check that declaration.

I considered a small shared helper for the subscribe/observe pair, the way the new emergency contact presenter defines onMain(). I keep these view models to plain renames, so the scope stays small and the reasoning about scheduling stays the same as before.

The edge case I worry about is setValue. LiveData's setValue must run on the main thread, unlike postValue. In saveTheftCase the error handler runs after observeOn(mainThread), so setValue is right there. In the upload chain, the part between the flatMaps and subscribe still needs a look to confirm an observeOn to the main thread. If it is missing, saveFailed.setValue(true) would run on an IO thread and should be postValue instead. For the snapshot, an empty images list must still give null so the fallback to the bike image applies. firstOrNull handles that, and a null images list short-circuits through ?.let. The other theft view models (status, police, case edit) get the same renames, and the rest of the code base probably needs a sweep for leftover uses of these names.

A test should check three things. First, that the snapshot URL comes from the first bike-type image when one exists and from bikeImageUrl when the list is empty or missing. Second, that saveSucceeded and saveFailed receive true on success and on error. Third, that subscriptions land in disposables and are cleared with the view model. A trampoline scheduler plugin can replace the IO and main schedulers in tests.